The restart-feature binding classes, starting with the one for the restart answer item, can only be built by passing in the views that are already resolved. Nothing builds the binding straight from an inflated root view. The data binding machinery needs that path so these items can be inflated and bound the usual way.

Today ItemRestartAnswerBindingImpl has one public constructor. It takes an Object binding component, the root View, the ConstraintLayout and the QuatTextView for the answer. The caller has to look up those views, so nothing builds the binding from just a root. I want a public constructor that takes a DataBindingComponent and the root. It calls mapBindings with 2 bindings and sViewsWithIds, then hands the result to a private constructor that casts bindings[0] to ConstraintLayout and bindings[1] to QuatTextView and chains to the existing one. The private constructor also sets mDirtyFlags to -1, clears the tag on constraintLayout, calls setRootTag(root) and calls invalidateAll(). That way the first pass rebinds everything.

I keep the existing constructor and chain to it rather than copy its field setup. The sibling bindings (coach comment variants and the modify-weight fragment) need the same pair. Each has its own binding count and indices, and the MyBiography one tags rootLayout. A test should inflate the item layout, build the binding from the root, and check that both views are resolved and the root tag is set.